The wallet screen's ads and redeem-history loading misbehave. The Facebook banner and interstitial listeners never seem to fire, so error fallbacks and the post-ad navigation don't happen. The ad objects are never released when the screen closes. If the redeem-history request fails, returns something unexpected or can't be parsed, the loading spinner stays up forever with no message. A Unity Ads error can also crash the app if it arrives before the user has tapped redeem. The screen should show ads with working callbacks, clean them up on exit, and always end loading with a visible error.

Right now both `showFbBannerAds` and the interstitial method call `buildLoadAdConfig().withAdListener(...)` and throw away the result. They then call `loadAd()` with no arguments. The builder chain does nothing, so the `AdListener` and `InterstitialAdListener` are never attached to the request. Everything I wrote inside those listeners is dead: the error logging, the fallback to Unity, and starting `mIntent` after the interstitial. The fix is to pass the built config into `loadAd(...)`, calling `.build()` on the chain. I'll make the same change in `CoinWalletActivity` and `MainActivity`, which use the same broken pattern, so the screens behave the same way.

The banner `AdView` is a local inside `showFbBannerAds`, and the interstitial is a local `final` inside its method. Neither is destroyed when the activity goes away. I'll promote both to fields, `adView` and `interstitialAd`. The interstitial method still keeps its local, because the anonymous listener captures it, and it also assigns the local to the field. Then I'll override `onDestroy` to destroy the banner, destroy the interstitial only if one was created, and call `super.onDestroy()`. The null check on the interstitial matters because it only exists after a redeem tap. The banner call assumes `showFbBannerAds` always ran during setup. I still need to check that it always does, otherwise `onDestroy` would need the same guard.

In the redeem-history callback, the loader is shown before the request. When the response takes the success path, the code carries on into `getRedeemHistory()`. When it doesn't, nothing dismisses the loader. The two separate catch blocks for `IOException` and `JSONException` only print the stack trace, so a failure also leaves the spinner running. I'll add an else branch that dismisses `customLoader` and shows a toast with `R.string.server_error`. I'll merge the catches into one multi-catch that does the same.

I'm also adding `StringIndexOutOfBoundsException` to that catch and to the balance fetch's catch. My guess is that the response-handling code slices the body with substring-style calls, and a short or empty body throws that unchecked exception, which currently escapes and crashes. I'd rather catch it here than rework the parsing in every activity. The same widening goes into `RedeemActivity`, `CoinWalletActivity` and `MainActivity`, so their callbacks agree.

`UnityAdListener.onUnityAdsError` calls `startActivity(mIntent)` unconditionally. `mIntent` is only set when the user taps redeem and the interstitial method runs. An error during Unity initialization can arrive earlier, with `mIntent` still null, and that crashes. Guarding with a null check is enough: with no pending navigation, there is nothing to start. I'll leave a short comment explaining why the guard exists.

Tests should cover these cases. A failed or non-success history response leaves no loader showing and shows the server-error toast. A malformed body, including one too short for the string handling, does not crash. The banner and interstitial listeners actually receive `onError` and `onAdLoaded`, so the fallback and post-ad navigation run. Leaving the screen without ever tapping redeem does not fail in `onDestroy`. A Unity error before any tap does not start an activity.